The view holder in LuBoListAdapter casts the results of findViewById for lineMiddle and lineBottom to View, even though those fields are already View. The redundant casts add noise and linter warnings. The aim is to clean them up without changing behaviour.

In the ViewHolder constructor of LuBoListAdapter, each child view is looked up with itemView.findViewById and cast to its field type. For the ImageView, TextView and RelativeLayout fields the cast is needed. For lineMiddle and lineBottom the target type is View, which findViewById already returns, so the (View) cast does nothing. Dropping those two casts leaves the assignments the same at runtime.

I am keeping the other casts as they are. Removing them depends on findViewById being generic, which probably relies on the compile SDK level, and is a larger change than this cleanup. The same kind of redundant-cast removal happens elsewhere in the project, such as Cursor query nulls, getter results and int literals, so this file is part of a wider tidy-up. Since behaviour does not change, no new test is needed. The check is that the project still compiles and the list rows still show both divider lines.